The navigation menu callback refers to its listener and the activity handler through misleading names. The listener is cast to an FCM-token listener type, which has nothing to do with navigation. The code should use the Material library's own item-selected listener type and the activity's current handler, so it reads correctly and builds against the renamed classes.

Today `onMenuItemSelected` reads the listener from `navigationView.e` and types it as `NavigationItemListener`. It then casts it to `FcmTokenListener`, takes its `owner` and passes that to `MainActivity.onNavItemSelected`. The field and constructor also spell out `com.google.android.material.navigation.c` in full. The cast to an FCM token listener is plainly the wrong name for what this object is. The names around it are being corrected alongside: the drawer listener is moving from `DrawerHelper` to `MaterialBackOrchestrator`. So I type the listener as `NavigationBarView.OnItemSelectedListener` and cast it to the concrete class that holds the activity. That class is `s50`, with an `activity` field, whose name is unclear. I also call the activity's renamed handler and shorten `c` to the same-package reference.

The behaviour must not change. With a null listener the method still returns false. Otherwise it returns the inverse of the handler's result. A test should pin both cases. I still need to check that every listener assigned to `e` really is an `s50`, because the cast would fail on anything else. Other callers of the old handler name also need updating.